The item-click handler in the favourites list uses the meaningless parameter names arg0 to arg3. That makes it hard to tell which value is the clicked row view and which is its list position. They should get descriptive names, consistent with the other list and pager listeners, with no change in behaviour.

In FavoriteActivity the anonymous AdapterView.OnItemClickListener receives arg0, arg1, arg2 and arg3. It reads the row view's id from arg1 and puts it into the "id" extra for ViewActivity. It uses arg2 to fetch the adapter item, whose name, or the favourites string when that name is empty, becomes the "name" extra. Readers have to remember the framework signature to know that arg1 is the view and arg2 the position. That matters here because the view id, not the long id parameter, is what gets passed on.

I'm renaming the parameters to parent, view, position and id, matching the names in the ToastsActivity click listener and the ViewActivity page listener. The fourth parameter is now called id and the extra key is also "id", yet the value sent stays view.getId(). That is easy to misread, but switching to the id parameter would be a behaviour change and is outside this scope. Nothing else changes. Existing behaviour should still be covered by any test: clicking a favourite opens ViewActivity with the row view's id and the expected name.